The track streams view model declares that every overview carries a track model, but the track may not be available when the streams overview loads. The view model's types should allow a missing track, so that case compiles and reaches the observers as an honest null.

Right now getTrackStreams builds an HttpObserver typed as Pair<TrackModel, TrackStreamsOverviewModel> and wraps the single from trackStreamsRepository.getTrackStreamsOverview, and trackStreamsOverview is a MutableLiveData of that same pair. The repository probably now yields a nullable TrackModel in the first slot, matching the nullability tightening elsewhere such as Tier? and ResponseBody?. The non-null declarations then either fail to compile or hide a null that Kotlin claims cannot be there. I could force the value with !! or drop such pairs, but that throws away a valid streams overview just because the track is missing. Widening both the LiveData and the observer to TrackModel? keeps the data and makes the gap explicit.

The isrc guard and the io/main-thread scheduling stay as they are. Whatever observes trackStreamsOverview, probably a fragment or a binding adapter, still needs a look so it handles a null track without crashing. A test should push a pair with a null track through the view model and check that trackStreamsOverview emits it, with the overview intact.